The album screen still goes through the old pad parser's album-specific method. The pad screens are moving to one shared JSON parser with a single image-list parse. The album screen should use that same parser and image parse. Then all pad screens build their image lists the same way and the old album-only path can go away.

Right now `showImages` in `PadAlbumAct` checks that the JSON is non-null and non-empty and calls `PadJsonParser.parseAlbum`. It stores the result in `act.images` and hands it to `gallery.setImages` before adding an `ImageView`. PadPicAct, PadStoreAct, PadEntryAct and PadTabAct are switching to `JsonParser` in the same `cn.com.mm.ui.pad.parser` package, and `PadPicAct` now calls `JsonParser.parseImages` for its picture list. The simplest consistent move is to point the album screen at `JsonParser.parseImages` as well, rather than keep a separate album parser alive for one caller. I'm also importing `cn.com.mm.R`, which the new picture-screen code imports too; I still need to check where this class uses it.

One thing to confirm is that `parseImages` returns the same element type the album gallery expects. `PadPicAct` now casts its list items to `PageImage`, so any code here that casts images needs the same check. The empty-string and null guards stay as they are. A test should pin down that album JSON parsed through `parseImages` gives the same count and order the gallery used to receive, and that empty input leaves `images` untouched.